Fragments that are pushed onto the room screen's own fragment stack never get their Resume() callback, because activation only recognises fragments on top of the main FragmentControl stack. Stacked fragments shown in the room screen should be resumed when they are on top there too, just like those on the main stack.

Right now BaseFragment decides whether to flip bActive and call Resume() with a single condition. A stacked fragment (bPopFragment true) qualifies only when FragmentControl.getInstance().getTopFragment() == this. An unstacked one qualifies only while isMainLayerShow() holds. The room screen keeps its own stack in XCFragmentControl, so a fragment pushed there is never FragmentControl's top. Its Resume() is therefore skipped, and any setup done there never happens.

The smallest fix is to widen the stacked-fragment test so that being on top of either stack counts. I keep the unstacked branch and the !bActive guard as they are, so resume still fires once per activation. XCFragmentControl probably needs an isTop(fragment) query that compares against its current top; that needs adding or checking there. I also need to look at whether the matching pause/deactivate path has the same main-stack-only assumption, so that bActive is cleared when a room-screen fragment is covered or popped. A test should push a BaseFragment onto XCFragmentControl and check that Resume() runs exactly once while it is on top, and not while another fragment sits above it.